AccountListPage no longer compiles against the current core and login libraries. It still calls the old names: the application context getter, the saved-accounts lookup on LoginRedirector, the shared image cache singleton and its loader callback, the thumbnail URL helper and avatar size constant, the adapter item action and refresh methods, and the notification name check. The page needs to build and behave exactly as it does now, listing saved accounts, showing circular bordered avatars with a fallback head image, and reacting to login and SSO notifications, while using the library APIs as they exist today.

The account list page gets the saved accounts from LoginRedirector when no "userModels" param is passed in. It pushes an SnsLoginPage when the user picks another account or when there are no items, and it checks the network before logging in. For the selected account it draws a circular head image with a 2dp green border (0xFF16AE2B), using a one-shot bitmap processor on the shared image cache plus an ImageLoader subclass that rounds the bitmap again on load. Every one of these steps goes through a helper that the shared libraries have renamed, so the file no longer compiles.

The renames are mechanical, and the sibling pages follow the same mapping. UserProfilePage now uses findItem(...).onEvent(...) and notifyDataSetChanged(), and TopicReplyController uses AppContext.getContext(), StringFormatter.buildImageUrl and BitmapManager.getBitmapConfig() where it used to use ImageLoader.getCache(). That tells me which names to use here. AppContext.get() becomes getContext() everywhere in the file. LoginRedirector.getSavedAccounts becomes getAccounts, keeping the same true argument, in both the setup path and the SSO notification handler. The ImageCache singleton gives way to BitmapManager.getBitmapConfig(), which takes the bitmap processor and is passed to the ImageLoader constructor. The loader's overridden callback becomes onImageLoaded, and its super call has to change with it, or the @Override method and its super call name a method that no longer exists and the file does not compile. For adapter items, sendAction(3, 0, null) becomes onEvent(3, 0, null) and refresh() becomes notifyDataSetChanged(). Notification.hasName becomes matches.

The head image load needs the most attention. getThumbnailUrl with ImageConfig.headImageSize becomes buildImageUrl with ImageConfig.avatarSize for both dimensions. loadImage(url, view) becomes load(url, view, true). I am passing true for the third argument, but I still need to check what it controls in the new loader, so that the avatar loads the same way it did before. The default-image path only changes where it gets Resources from, through getContext().

I am not restructuring the processor logic, even though it is odd. It sets a global processor and then clears it from inside process(), and the loader also rounds the bitmap in onImageLoaded, so a processed image may get bordered twice. Fixing that is a behaviour change and outside this task. Keeping the calls one-for-one keeps the existing behaviour, which is what's wanted. I could add a wrapper that keeps the old names alive, but that would split the codebase across two vocabularies, and the other files are clearly moving to the new names directly.

The edge cases are the ones already in the file. A null userModel headUrl goes to the default head resource. A null items list redirects to SnsLoginPage and hides the page. findItem on the previously selected user id is assumed to be non-null, as it is now. Imports change from com.elmetia.imagecache.ImageCache to com.elmetia.bitmap.BitmapManager. The BitmapConfig.Processor reference probably still resolves, but I should check it compiles against the new config type.

Testing should pin down a few things. With no params, the accounts list comes from LoginRedirector.getAccounts. A "kt.sso.deleted" or "kt.sso.disabled" notification reloads the accounts and updates the global close. "kt.loginregister.finish" hides the page. Selecting a different account calls onEvent(3, 0, null) on the previously selected item and refreshes the adapter. For the avatar, a non-empty headUrl should produce a load request for the built URL at avatarSize, and an empty one should show the circular default image.